The rider home test proves that going online, seeing new orders and staying online after a restart work. It does not cover two things riders depend on. First, unread system messages should show on the home screen: the bell should turn red once the online order list refreshes. Second, going offline should hold. After the rider switches off, the next refresh should empty his offered orders, and opening the app again should show him offline, not online. These need to be pinned down end to end, so that a rider never sees stale online state or misses messages.

Right now `riderGoesOnlineReportsThePositionSeesNewOrdersAndStaysOnlineAfterARestart` logs in and checks the name and balance. It flips the switch online, advances `pollClock` by 30 seconds and waits for one new order in tab "1". Then it logs in again, asserts the `SlideSwitch` is open, taps it and waits until `server.riderStatus(PHONE)` is "2". It stops there. Nothing checks what the app shows after going offline, and nothing touches the message bell. A regression in either would pass unnoticed. The app side probably needs work too, so that the list refresh also asks for unread messages and so that the offline status comes back from the server.

For the bell, I queue a system message with `server.sendSystemMessage(PHONE, ...)` before logging in, so it is already waiting on the server when the online list refreshes. I then read `R.id.iv_mess` as an `ImageView`. I wait until the Robolectric shadow of its drawable reports it was created from `R.drawable.ic_bell_red`. That checks the visible outcome without adding test-only tags to the view. It needs the `ImageView` import and a `waitFor`, because the refresh is asynchronous.

For the second home instance `again`, I first wait for its tab "1" list to hold the one offered order. Only then does tapping the switch, and the later drop to zero, mean something. If I skipped that, the list could simply not have loaded yet, and a count of zero would prove nothing. After the server records status "2", I advance the poll clock another 30 seconds. The next tick's list should then say he stopped taking orders, and the adapter should drain to zero.

Finally, the restart should come from the server's state, not from a fresh login. So I start `TaskActivity` directly with `open(new Intent(...), TaskActivity.class)`, reusing the kept session, and assert with `assertFalse` that the switch is closed. That needs the static imports of `open` and `assertFalse`. It mirrors the earlier "stays online" check, so together they cover both directions of the persisted state.